In the activity that publishes a dynamic post, two methods use a local string named `mShareDataStr` to hold the JSON list of users a post is shared with. The `m` prefix in this class marks member fields, as in `mShareToType`, `mShareToUsers` and `mEditText`. A reader can mistake the local for a field and look for state that does not exist. The local in both methods should get a plain local-style name. The values sent to the server must not change.

Both methods that build request parameters start out the same way. They declare a local string set to empty, and only when `mShareToType` equals `ShareToActivity.TYPE_SELECTED` and `mShareToUsers` is non-null and non-empty do they fill it with `new Gson().toJson(mShareToUsers)`. The string then goes into `params` under "publish_users". The comment in the first method says an empty string, not an empty JSON array, is sent for the other share types. The trouble is only the name `mShareDataStr`. Its `m` prefix reads like a member field next to the real fields it sits beside, and that misleads anyone scanning the method.

I will rename the local to `shareDataStr` in both methods: the declaration, the assignment in the `if`, and the `params.put("publish_users", ...)` call. Pulling the shared block into a helper would remove the duplication, but that is a larger structural change than the naming problem calls for, so I keep each method as it is. The local is scoped to its method, so nothing outside these two methods refers to it. Before renaming, I still need to check that the class has no real field called `shareDataStr` that the new local would shadow.

Behaviour should not change at all. A test, or a quick manual check, should confirm that "publish_users" is still an empty string for the private and public share types, and for a selected type with an empty user list. With selected users it should still be their Gson JSON.